In the web view screen, choosing the 34th app in the list opens nothing, and neither does choosing the app in the last slot of the name table. The other apps open their pages normally. Every app name should open its own page, so that no entry in the list is a dead end for users who pick it.

The lookup fills mobileAppName with one string resource per slot. Index 33 is never assigned, though the resource anrdoid_mobile_app_fwc_std_app_name34 sits between its neighbours, so that slot stays null. The selection loop then compares mobileAppSelected against each slot, and equals(null) is false, so the 34th app never matches. The loop bound is also mobileAppName.length - 1, which leaves out the final index. With 64 slots it checks 0 through 62, so slot 63 is never tested. I will assign slot 33 from its resource and make the loop run to mobileAppName.length. I am not special-casing the null, because filling the gap is the real fix.

With the full range, urlAndroidApps must have an entry for every index that can match, including 33 and 63. Otherwise the lookup throws ArrayIndexOutOfBoundsException, so I need to check its length. A test should select the 34th and the last app names and assert that each resolves to its own URL.